Two things go wrong with backups and exports. First, a report's default settings, such as the date range picked on the account balance report, do not come back after a database backup is restored: the transactions return, but the report falls back to its defaults. Second, when an export cannot be written, for example because the disk is full, the failure should reach the user through the export error dialog and the partial file should be dropped, not left as a broken export. Both the CSV and Excel exporters should report the failure. These need fixing so that backups and exports can be trusted.

In PreferencesHelper, the backup walks the shared-preference files whose names start with "Report_" and end with "_Default". It stores each one as an option named "container_" plus the lowercased file name, and adds the same raw name to the containers list. The file name carries the view model's internal class name, for example the name of AccountBalanceReportViewModel. The restore side, though, works in external report class names through getReportExternalClassName. Its switch also dispatches the containers entry under "application.containers", and that probably never matches the key the backup writes. So the defaults are written in one vocabulary and looked for in another, and they are silently lost.

I want one mapping used in every place. A small private helper can strip the "Report_" prefix and "_Default" suffix, map the middle through getReportExternalClassName, and rebuild the name. Both the option name and the containers list then use that external name, and the restore case becomes "containers". A file whose class has no external name is skipped rather than backed up under a name that restore cannot map back. I could teach restore to accept internal names instead, but that would leave backups in a shape other readers of the format would not expect. Mapping at backup time keeps a single vocabulary. I still need to check that restoreDefaultReports turns external names back into internal file names. If it does not, the round trip still fails.

For the test, I extend the existing backup and restore test in DatabaseSettingsTest. Before the backup, I write DateRangeType into the account balance report's default preferences file. I use ReportDateRange.PrevMonth.ordinal, a value that is not the default, and commit() so it is written at once. After the restore and the restart, I read the same file from the new MainActivity with a fallback of -1 and expect PrevMonth's ordinal. That pins down both the key fix and the name mapping, because either one alone leaves the value missing.

For exports, the path the user sees runs from the exporter's exception to the dialog that reports it and to deleting the file. That only works if CsvDataExporter and ExcelDataExporter let an IOException from the output stream escape exportAllAccounts. I need to look at both for catch blocks that swallow write errors, or for buffered writers that are never flushed, so that nothing fails after the call returns. The Excel writer may hold its whole workbook in memory and only write at the end. The failure has to surface there too, not be hidden in a close.

The export test uses an OutputStream whose write always throws IOException("No space left on device"). It runs each exporter over a date range from 2024 to 2025 with a fresh Job and asserts that both throw IOException. Checking at the exporter level keeps the test from depending on the dialog, and it covers both formats with the same stream.